The settings-form dismiss listener still depends on an in-house consent API: PrivacyForm, ConsentError and ConsentResultCallback. The neighbouring consent callbacks and the settings screen are moving to Google's User Messaging Platform, which uses ConsentForm and FormError, and to the shared consent.ConsentCallback interface. Until this listener moves too, it cannot be passed as the dismiss listener for a UMP form, and it does not fit the callback objects the rest of the consent flow now passes around. The listener should behave exactly as it does now: one success report and one error report at most.

Today ConsentLoadCallback implements PrivacyForm.OnDismissedListener and gets onDismissed(ConsentError). When the error is null and isConsentSuccessCalled is still true, it calls ConsentHelper.handleConsentResult with the activity, the callback and allowAds. Otherwise, if isConsentErrorCalled is still true, it calls onError on the ConsentResultCallback. The two AtomicBooleans come from outside and are shared with the other consent callbacks. Their getAndSet(false) guards make sure only the first result gets through. That gating has to stay exactly as it is.

The need comes from the surrounding migration. ConsentErrorCallback and ConsentInfoUpdateCallback now implement the UMP listener interfaces and report through ConsentCallback, and ConsentErrorCallback takes FormError and calls ConsentCallback.onConsentError. ConsentInfoUpdateCallback also now calls ConsentHelper.INSTANCE.isConsentGiven. That points to ConsentHelper now being a Kotlin object, so a static handleConsentResult call probably no longer resolves. I could keep an adapter that wraps a UMP FormError in the old ConsentError type, but that keeps two consent APIs alive for no gain.

So I switch the listener to ConsentForm.OnConsentFormDismissedListener, rename the override to onConsentFormDismissed(FormError), and retype the constructor parameter and field to ConsentCallback. The success path goes to ConsentHelper.INSTANCE.notifyConsent with the same arguments. The error path calls onConsentError. The helper and activity fields stay as they are.

I still need to check whether notifyConsent keeps the semantics of handleConsentResult. I also need to check every place that builds ConsentLoadCallback, such as the code that loads and shows the form, so that it passes a ConsentCallback. A test should pin down three things. A null error triggers notifyConsent exactly once, even across repeated dismissals. A non-null error triggers onConsentError exactly once. Neither path fires once its shared flag has already been cleared by another callback.